When the manager info screen's first load fails, using its picker and confirm afterwards should show "数据加载失败，请重试" instead of misbehaving. A monthly output value too large to be a number should be refused with "月产值格式不正确" rather than breaking the commit.

The test already fails the first load with "系统繁忙". It then expects a commit on the enterprise form to toast "数据加载失败，请重试" and keep the user on SetManagerInfoActivity. What it does not cover is what happens between text_9 and text_sumber. My guess is that the handler behind text_sumber reads the list the failed request never filled and runs on anyway. The fix is to check that data in the confirm path and give the same "数据加载失败，请重试" toast the commit path gives, rather than hiding text_9. That way the screen behaves the same everywhere.

The monthly output field, text_Repair_man2, probably goes through a plain integer parse. "99999999999" would then overflow and throw. I want that parse guarded and reported as "月产值格式不正确". An empty field still has to pass that check and reach the existing missing-data toast. The test should pin down both messages. It should also clear the field afterwards, so the later assertion still proves an empty value is allowed.